GsonParser's parseUrl and parseUrlArray never hand back the model class the caller wants. A single object comes back as Gson's generic map, with numbers as doubles. An array comes back as a list of those maps. So the typed listener is misleading, and callers hit cast failures or have to dig through maps. Both methods should produce real instances of the caller's model class, including every element of an array.

Right now parseUrl asks Gson for new TypeToken<T>(){}.getType(). Because of erasure, T is not known at run time, so Gson gets an unresolved type variable. It falls back to its default types: a map for objects, doubles for numbers. The unchecked cast to T then hides the mismatch until a caller touches the result. parseUrlArray has the same flaw one level down: TypeToken<List<T>> yields a list, but its elements are still default maps. The comments already in the code admit this. Nothing inside the generic method can recover T, so the only fix is for the caller to supply it. I'll add a Class<T> parameter to both methods. In parseUrl that lets me call gson.fromJson(response, type) with no cast. In parseUrlArray I'll build the element type with TypeToken.getParameterized(List.class, type). I'm keeping the ArrayList<T> cast there, on the assumption that Gson still creates an ArrayList for a List type, as the code already relies on.

This changes the signatures, so every caller of parseUrl and parseUrlArray across the project needs a look and has to pass its model class. The existing test that asserts Map results and a 2.0 count will break; that test documents the bug. It should be replaced with a small model class holding a string NEV and an int count. For the object case, the test should assert that the result is that class, with "one" and 2. For the array case, it should assert two elements, with the second element's NEV equal to "second", and each element should be the model type.